MarketActivity has unneeded explicit casts. Its click handlers cast each market list item to GoodsEntity and each entry of the market function list to FunEntity, even though those collections probably already have those element types. The casts add noise and need an extra import. Lint probably flags them as useless. I'd like them gone so the code reads cleanly and relies on the collections' declared types, with no change in click behaviour.

Right now both the item-click and child-click listeners on mAdapter open the goods detail page with the id of data[position]. They first cast that item to GoodsEntity. A comment even warns that the cast assumes every item is a GoodsEntity. The fun-list click handler does the same thing, casting Data.mMarketFunList[position] to FunEntity before switching on its name. I still need to confirm that MarketAdapter's data is typed as GoodsEntity and that mMarketFunList holds FunEntity. If so, each cast is a no-op and only hides the real types.

I'll drop the casts and read id and name directly from the typed elements. The comment's caveat about the cast no longer applies, so I'll trim it. The FunEntity import then becomes unused and goes. GoodsEntity is still referenced elsewhere in the file, so its import stays. The compiler will settle the type question: if either collection were untyped, the code would fail to compile rather than fail at runtime. Behaviour stays identical, and so does the "do nothing" path for unlisted names. A quick check should confirm that tapping a goods item still opens the details page for that item's id.